In WebViewActivity, two methods reuse a generic local variable named `str` for unrelated values. One holds the cookie string being built and written to the cookie manager. The other holds the request method read from the launching intent. The name says nothing about what it holds, which makes both methods harder to read and review. Each local should be named for what it holds, and behaviour should stay exactly as it is.

The cookie-writing method builds `key + "=" + value` into `str`. It then appends the expiry, domain, path and HttpOnly attributes and passes the result to `cookieManager.setCookie(url, str)`. Separately, the URL-loading code reads the `request_method` extra into another `str` and copies it into `requestMethod` when it is not empty. The two variables live in different scopes and never interact. The shared, meaningless name is the only thing wrong. I rename the first to `cookie` and the second to `method`.

This is a pure rename, so the cookie text, the expiry format, the empty check and the fallback to "get" do not change. Values other than "get" and "post" still load nothing, as the comment says. I need to check that neither new name shadows a field or parameter in those methods. `method` in particular needs a look, because the class already has `requestMethod`, and `cookie` must not hide something used later in the method. No other file should need changes. No new test is needed. Existing coverage of cookie writing and of the post/get branch, if there is any, should still pass unchanged.